Replaying WAL edits from HAR archives fails when the archive home is on a local file system or any path without a URI authority. Turning a file:/ path into a har path by string replacement produces a malformed URI. The lookup of recovered edits also needs a whole RegionInfo, when all it uses is the server that last hosted the region. That makes it hard to call from the split/recovery path or from a test. Recovery through HARs should work against a local directory and should take only the last hosting server. This lets the split-to-HAR flow run end to end in a standalone setup.

Today prepareGlobalPaths takes a RegionInfo and only reads getLastHostedServerName() from it. When that value is null it returns an empty list. Otherwise it lists the archives under the HAR home and, for each one not under ".tmp", builds a har path by taking the qualified path string and replacing "scheme://" with "har://scheme-". getSplitEditFilesSorted also takes a RegionInfo and only passes it through. Neither method uses anything else from RegionInfo.

The string rewrite only works when the qualified path has an authority, as in hdfs://nn:8020/... On the local file system, makeQualified produces file:/tmp/..., with a single slash. That contains no "file://", so replace does nothing and we end up with a plain file: path, not a har path. For a standalone setup, where hbase.wal.split.to.harfs.dir points at a temp directory, recovery cannot find its edits. I will build the Path from its parts instead: scheme "har", authority "scheme-authority" when the URI has an authority and null when it does not, and the URI path. A null authority gives har:/path, which resolves on the HAR file system itself. The reverse mapping in HarFileCacheHelper has to agree with this. It currently does getRawAuthority().replace("-", "://"), which throws on a null authority and also corrupts any authority containing a hyphen, such as a hostname. I will make it return an empty prefix when the authority is null and use replaceFirst otherwise.

For the signature I am switching both methods to take a ServerName and not a RegionInfo. Callers can pass whatever they already know as the previous host. A test can also pass a ServerName taken from admin.getRegionServers() without having to fabricate region metadata. Keeping RegionInfo and adding an overload would leave two entry points that each do half the job. The null check stays, so a region with no previous host still gets an empty list.

The ".har" suffix is currently fetched from WALSplitUtil, but everything that cares about it is HAR code. I will add getHARfileSuffix here with a comment explaining that HarFileSystem requires archive names to end in ".har". Then the output sink, HarFileCacheHelper and getSplitEditFilesSorted can all use it. The split on "\\" plus the suffix, which recovers the WAL name used as the cache key, stays the same. Probably the WALSplitUtil copy goes away. Any callers of prepareGlobalPaths or getSplitEditFilesSorted elsewhere, presumably on the region open/replay path, need to pass the last hosted server and still need a look. HarFileCacheHelper also opens streams with a FileStatus argument, which I will change to pass the path.

Edge cases include authorities that contain "-" and the ".tmp" filter, which should keep half-written archives out. Duplicate edit files across archives are already collapsed by the TreeSet.

A test should run a real WAL through the HAR split into a local temp directory. It should then call getSplitEditFilesSorted with the dead server's ServerName and check that the returned paths use the har scheme with no authority. It should also check that the edits read back match the puts for each region and that clean-up removes the archives.